PreferenceStorage is internal to its module, so code in other modules that needs stored preferences cannot use it. It should be usable from outside the module, and its failures while parsing or writing stored JSON should still be logged.

Right now PreferenceStorage is declared internal, which keeps callers in other modules from constructing it or calling its helpers. When its Gson helpers hit an exception, in fromJson while reading or in toJson while writing, they pass it to logThrowable, imported from the logging package. That logger is probably internal or tied to this module too. So making the class public means it has to depend on a logger that is visible from the same place.

I'm dropping the internal modifier and switching the import to ThrowableLogger.logThrowable under app.preferences. That version takes a second argument, and I pass null at both call sites because these helpers have no extra context to attach. Behaviour should not change. A failed read still returns null, and a failed write is still caught and logged and not rethrown. I need to check that the new logger handles a null second argument without trouble, and whether the old logging import is still used anywhere else. A test should check that malformed JSON comes back as null and gets logged, and that a value Gson cannot serialize does not throw.